The login screen's view-model supplier obtains its view models through an unclear `w6.u_2(activity).r(...)` helper rather than the standard lifecycle provider. Each view model should come from the activity's own store. It should live as long as the screen, matching how the other screens' suppliers work.

Right now `LoginViewModelSupplier` picks a view model by `kind`. Case 0 gives `DomainViewModel`, 1 gives `LoginViewModel`, 2 gives `LanguageRepository`, and the rest give `HealthViewModel`. Each case goes through `w6.u_2(activity).r(...)`, a helper whose meaning is unclear from its name. The comment says every call asks the provider again, so the activity's store decides whether an instance is reused. That behaviour is what I want to keep. The other screens' suppliers (signup, login OTP, change password) are moving to androidx's `ViewModelProvider(activity).get(...)`. Doing the same here makes reuse rules consistent, and `LanguageRepository` will then get `onCleared` when the screen ends.

I'll swap each branch to `ViewModelProvider(activity).get(...)` and add the import. I'll keep the `when` mapping and a fresh provider per call, since the store still owns the instances. `LanguageRepository` now lives in `app.language` and exposes `getLanguageData`, so I should check that login callers use that name. A test should confirm that asking twice for the same kind returns the same instance, and that each kind maps to the correct class.